The refund-apply screen hides its base-class section by passing a bare number to SetVisibility, and a comment has to explain that the number means "gone". Other screens use raw integers for toast durations in the same way. The code should use the framework's named values, so its intent is clear without comments.

In DaiFaApplyRefundActivity.onCreate, after super.onCreate, the code calls SetVisibility(8) from ApplyRefundBaseActivity. The comment above that call says 8 is View.GONE. The value is correct, but the magic number forces the reader to trust the comment. I want to pass View.GONE directly and drop the comment, since the constant says the same thing. That means importing android.view.View. Behaviour does not change, because the int handed to SetVisibility is the same.

The same cleanup goes into OrderDetailsActivity, where Toast.makeText is given a duration of 0 in two onSuccess callbacks. Going by the comment there, that is Toast.LENGTH_SHORT, so I use the named constant instead. I am not touching the rest of onCreate, such as how the id and jiage extras are read. No new test is needed beyond checking that the refund screen still hides the same part of the layout as before.